The profile overview shows the member as two plain text lines: the name, and the username with its discriminator. The friends sheet already shows a fuller user header. The overview should show that same header, so that a profile looks the same wherever it is opened.

OverviewLambda (kind 14) now lays out a Column with Text(member.name), Text of username#discriminator, and then the Owner and Bot markers. Elsewhere, UserSummary from app.shader renders the full user header. The friends ProfileSheet is being moved onto the profile grid through MultiStepLambda, which probably routes through this overview. If the overview keeps its bare text, that sheet would lose its header. The DM test expects "Joined Stoat " on bob's sheet, and that text most likely comes from the header.

So I am replacing the two Text calls with UserSummary(member, true), with the same second argument the sheet used. I am keeping the owner and bot conditions, including the member.bot fallback, untouched. I am not copying UserSummary's internals into this file, because that would fork the header again. Elsewhere, the actions section now uses UserActions. The test should check that the header text shows up and that the "Send message" button still works and closes the sheet.